The recording upload method on the web-service class is called an "image" upload, but it sends audio recordings. Its username argument also has an unclear name, and it wraps its body in a catch block that only rethrows. Readers are misled about what it does. I want the method and its argument named for what they are, with no change in behaviour. Upload failures must still reach the caller.

Today `makeServiceImageUpload(userId_Params, filePath)` builds a `MultipartEntity` with a `username` part, a fixed `m4a` extension and the file. It posts this to `GlobalClass.fileUploadUrl`, stores the body in the `response` field and returns it. The whole body sits in a try block whose only catch clause is `catch (IOException ex) { throw ex; }`. The method already declares `throws IOException`, so that clause does nothing except add nesting. The name is also wrong: the doc comment and the fixed extension show it uploads recordings, not images. `userId_Params` is really the username sent as the `username` part, and `response1` reads like a leftover. I will rename the method to `makeServiceFileUpload` and the parameter to `username`. I will drop the try/catch and let exceptions propagate as they already do, and call the local `httpResponse`. The multipart fields, the URL and the fixed extension stay as they are. So does the assignment to the `response` field.

Every caller has to change with it. In `unsubmittedAdapter` the call becomes `ws.makeServiceFileUpload(username, uploadFile)`. The `UnsubmittedTest` case `anUploadThatFailsThrowsRatherThanGivingTheLastAnswer` needs both of its calls updated. I should also search for any other callers of the old name. That test is the one that matters. It does one good upload and then an upload of a missing file, and it expects an `IOException`. The point is that the second call throws instead of returning the earlier value left in `response`. The test should keep pinning down that this still holds once the catch is gone.